After the home screen's function icons are downloaded and saved locally, the new local paths are never persisted, so every launch probably downloads the icons again. Separately, tapping a function slot whose index has no configured item can crash the screen instead of showing the usual not-supported toast.

In saveFunctionIcons, each icon URL containing "http" is downloaded into the private "icons" directory as item_00 to item_08. After writing, item.normalIconUrl is set to the local file path. That change lives only in the in-memory ModelAppConfig, though. The comment says entries that already hold a local path are left alone, but that check only helps if the updated config is stored. So I call AppConfigManager.getInstance().saveConfig(config) right after the stream is flushed and closed. This runs inside the download callback, so config has to be final. Saving once per icon is wasteful but simple. It avoids having to track when the last download finishes, and each save captures whatever progress exists. A test should check that a reloaded config holds file paths, not URLs.

In the click handler, functItems.get(index) throws when the list is no longer than the slot index. I guard with a bounds check and map out-of-range to null. The existing item == null || !item.isEnable branch then shows the not-supported toast, so no new handling is needed. A test should tap a slot beyond functItems.size() and expect the toast rather than a crash.